The decode screen's code uses names that say the opposite of what it does. The field that holds the folder for saved decrypted messages is called as if it were the encrypt folder, even though it points at the "decrypted" directory. The share intent and the clipboard toast also carry throwaway numbered names. Anyone who reads this fragment next to the encode side can easily misread which folder is being written. The names should match what each thing actually is. Behaviour must stay exactly the same: the same folder, the same share chooser and the same toast text.

Right now DecodeFragment keeps a String field named encryptDirectoryPath. In onCreateView it sets that field to the external storage path followed by "/EncryptStore/data/decrypted". It then builds a local File called encryptDir and creates the directory if it does not exist yet. The save handler later writes the user's file into encryptDirectoryPath+"/"+fileName. So the code is correct, but every name in that chain says "encrypt" while the path says "decrypted". This fragment is the decode side. Anyone comparing it with the encode fragment, which probably has a real encrypt directory, could assume both write to the same place. That confusion is the whole problem. It is not a functional bug.

I rename the field to decryptDirectoryPath and the local File to decryptDir, and I update the single use in the FileOutputStream construction to match. I am not moving the path into a shared constant or a helper, even though both fragments probably build similar paths. That would touch other files and widen the change past a naming cleanup. For the same reason I leave the string literal exactly as it is.

While I'm in here, two other names are just noise. In the share-via click handler the Intent is called intent2, which suggests an intent1 that doesn't exist in that scope. I call it generalShareIntent, because it is the plain ACTION_SEND with "text/plain" handed to the "Share via" chooser. In the copy handler the Toast is toast1. It becomes toast, since it is the only one there. These are all local variables or a private field, so nothing outside the class can refer to them. The field is private, and it is probably not referenced anywhere else in the class beyond the two places I'm updating. Still, I'll check the rest of the file for stray references before building.

There are no real edge cases because no logic changes. The mkdirs condition, the null check on the decrypted text, the hint "Nothing is decrypted yet", the EXTRA_TEXT payload and the "Decrypted message copied" message all stay as they are. One thing I notice but am deliberately not touching is the save handler's "Encrypted Message : " label, which is written into a file in the decrypted folder. Changing that text would change user-visible output, and that is outside a rename.

For verification, a compile is the main check, since a missed reference would fail to resolve. A quick manual or instrumented test should confirm three things. Saving a decrypted message still creates the file under EncryptStore/data/decrypted. The share button still opens the chooser with the decrypted text. The copy button still puts the text on the clipboard and shows the same toast.